The app converts dp and sp values to pixels, and reads screen and status-bar sizes, through the runtime package's DeviceUtils2 helper. Other code uses the shared base library's DensityUtils for the same work. The splash tag fragment and other views should move to DensityUtils so there is one source for these conversions, and sizes on screen must not change.

In onAttach, ComicSplashTagFragment works out horizontalSpacing, dp_12 and scrollThreshold with DeviceUtils2.dip2px, using 18.3f, 12 and 15 dp. The values are set there because initViews and the setup methods take no Context. I want these calls to go through DensityUtils from the base library instead. The calls are otherwise the same: same arguments, same place in onAttach, and the inflater setup stays as it is. That keeps the change to a swap of the owning class. It is not a good time to also move these values into dimen resources, though the fixed numbers suggest it.

The risk is a difference in behaviour. I should check that DensityUtils.dip2px takes a float, since 18.3f is passed, and that it rounds the same way DeviceUtils2 does. If it does not, the tag spacing could be off by a pixel. The same swap is needed in the reader text indicator (sp2px), MaxHeightScrollView, BookShelfFragment, the personal-center behavior (getStatusBarHeight), the follow lists (getScreenWidth), AuthorCompositionsActivity (getScreenHeight) and the message holders. A test should check that each converted value stays equal at a few densities.